CountryLookupJob's constructor and create use the unclear parameter name dVar for the continuation. Its invoke also casts the scope to CoroutineScope for no reason, so the class depends on kotlinx.coroutines for a cast alone. Rename the parameter for readability and drop the needless dependency, keeping behavior unchanged.

The constructor and create both take a Continuation named dVar and pass it on, to super(2, …) and to a new CountryLookupJob respectively. The name says nothing about its role. In the suspend-lambda convention this argument is the completion continuation, so I'll call it completion in both places. invoke casts its scope argument to CoroutineScope before handing it to create. But create takes a plain Object, so the cast does nothing useful. It can only throw ClassCastException if some caller passes a non-scope, and the value is never used as a scope. I'll pass scope straight through and delete the kotlinx.coroutines.CoroutineScope import, which then has no use. That drops the kotlinx.coroutines import from the class, though the rest of the file still needs a check for other uses.

Nothing else about behavior changes. invoke still builds a fresh job, runs invokeSuspend with Unit.INSTANCE, and returns Unit. A test should check that invoke returns Unit with an ordinary scope. It should also check that invoke now accepts any Object as scope without throwing.